The settings screen class is called `il`, and its members have names like `m0`, `t0` and `N`. Code that refers to it reads as opaque. Give the class a name that says what it does, an editable settings fragment, and update every reference so that callers stay readable and still compile.

In this file, case 20 of `CallbackRunnable.run` casts `this.target` to `il` and assigns it to a `BaseFragment`. It then reads `userId`, a `j80` callback and a Boolean result. The import at the top brings in `org.telegram.ui.il`. Elsewhere, the dialog listener calls `m0(true)` before finishing and `t0()` on save. The animator handler fades and slides `N` as a header. Together these show a settings screen with a close guard, a save action and a header, so the class becomes `EditableSettingsFragment`, with `mayClose`, `saveChanges` and `header` on it.

This is a pure rename with no change in behaviour. Here I only swap the import and the cast type. The cast result is still stored as `BaseFragment`, so nothing else in case 20 changes. The rename has to land in the class itself and in every file that references `il` at the same time. Any leftover `org.telegram.ui.il` import would fail to compile, so I still need to search the project for them. A full build is the main check. A test would only need to confirm that case 20 still accepts the renamed fragment.